Parts of GigsUiState read awkwardly. The copy method stores its new instance in a throwaway local just to return it, and hashCode builds its result through a chain of single-use numbered temporaries. This should read plainly without any change in behaviour, so it is easier to review and maintain.

In the copy method, after the NullChecks.requireParam checks, the code builds a GigsUiState into a local named gigsUiState2 and returns it on the next line. I can return the constructor call directly. hashCode ends by threading the partial result through i2, i3 and i4. Those names carry no meaning and make the mixing order hard to follow. I am folding them into one expression: add i to partial and multiply by 31, add busyInvitationIds.hashCode() and multiply by 31, then add joiningGigIds.hashCode().

The risk is changing the hash value by accident, so I keep the parenthesisation exactly as the temporaries had it. I leave the null branch for availableGigDto, which leaves i unchanged when it is null, and the earlier fields alone, since that code reads fine already. A test should pin down that copies with equal fields stay equal and hash equal. Ideally it also checks that hashCode matches the value computed before the rewrite for a fixed instance, including one where availableGigDto is null.